Three things are wrong on the main screens. The options menu offers only "Instructions", with no way to reach the More screen. On the pack menu, after a press the hints "Tap to play this puzzle pack" and "Swipe left or right for other packs" appear, but the rest of the gesture is often lost, so tapping or swiping through packs does not work reliably. And the tile shuffles are uneven: one tile is never drawn while others remain, so scrambled puzzles come out predictable. Menu, gestures and shuffle should all behave properly.

In the activity setup, the branch that runs when `_butik` is not "Amazon" adds one menu item, "Instructions" with tag "help", and then sets up the full-screen `_imv`. I want a second item, "More" with tag "more", added right after it. Its handler still needs a look elsewhere, since the back-key tests cover Instructions and the More screen together.

The pack-menu touch code makes `_lblactioninfo` and `_lblactioninfo2` visible and sets the two hint texts. It then falls out of the nested blocks to `return false`. My reading is that this branch handles the start of a touch. Returning false there probably tells Android the view does not want the gesture, so the later events that decide between a tap and a swipe never arrive. Returning true right after setting the hints claims the gesture. The other paths keep returning false. A test should swipe and tap on `_pnlmenu` and check that a double tap gets into a game.

The three shuffle loops each pull a random index from `_li` while its size is over 1, using `Common.Rnd(0, _li.getSize()-1)`. `Rnd` leaves out its upper bound, so the draw covers 0 to size-2 and the last entry is never picked until it is the only one left. That tile then always lands in the final slot. Passing `_li.getSize()` as the bound covers every index. The size-1 branch, which takes index 0 with no draw, stays as it is. The same fix goes into all three loops, which look like the different grid sizes, because a fix in only one would leave the others biased. A test can play a 3 x 3 game by dragging each tile home with `_plads2` and `_pnlddve`, and check that the shuffled layouts vary.